Our view binding classes look up child views through a project-local helper instead of the standard AndroidX view binding library. We want all of them, including the footer include binding, to use the library's lookup. That way they match what the standard library provides and no longer depend on our own utility.

Right now FooterIncludeBinding resolves R.id.transactionList and R.id.footer by calling ViewFinder.findChildViewById on the root view. The included transaction list comes back as a plain View, and TransactionListBinding.bind then checks that view's own children. If either lookup returns null, the code breaks out of the missingId block. The only problem is the dependency on views.ViewFinder. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) signature, so I can swap the import and the call sites without touching the control flow, the id order or the null checks.

The same swap runs across the sibling bindings. Some of them also rename headerToolbar to headerBinding and switch IncludedContentBinding to TransactionListBinding, so callers of those fields probably need updating. ViewFinder may become unused and still needs a look. A test should inflate footer_include and check that both children still bind. It should also check that a missing id still yields the missing-view failure for the first absent id.